When a list holds exactly one item, the item spacing decoration gives it the special top spacing but not the special bottom spacing, so a lone item sits off-balance against the list's edges. A single item should get both the special top and bottom spacing, as first and last items do in longer lists.

In getItemOffsets, ItemSpaceDecoration computes totalCount as the adapter's item count minus one, so it is the index of the last item. When onlyTopAndBottom is not -1, position 0 gets the special top offset. The last position is checked in an else-if. When there is exactly one item, position 0 is also totalCount, but the first branch wins and the second is never reached. Its bottom therefore keeps whatever normal offset was set earlier, and the existing comment even notes this.

I want to split the else-if into two independent ifs, so position 0 can get both the top and the bottom when it is also the last item. I considered a special case for a count of one, but that just repeats the same conditions. For an empty adapter totalCount is -1, which no position matches. Lists with more than one item are unaffected. A test with one item should expect both top and bottom equal to dpToPx(onlyTopAndBottom). Tests with several items should expect only the first to get the top and only the last to get the bottom.